The city-index screen's pull-to-refresh and load-more wiring is written against a listener interface and a refresh-layout type with unclear short names (`e_2`, `j_2`). Their calls are single letters (`a()`, `b()`, `c(false)`, `d()`), and `SmartRefreshLayout` is imported from the old `com.scwang.smartrefresh.layout` package. This is hard to read and blocks moving the screen onto the current SmartRefreshLayout package. The wanted outcome is that this screen and its sibling list screens use the library's real `com.scwang.smart.refresh.layout` types and method names, with refresh and paging behaving exactly as they do today.

Right now `initListeners` attaches an anonymous `e_2` through `smartRefresh.a(...)`. Its `onRefresh` sets `page` to 1, calls `presenter.loadCategoryPage` with the adcode, category and coordinates, and then calls `a()` and `c(false)` on the layout.

Its `onLoadMore` works in two branches:
- When `pageContent` exists, it requests the next page only if the reported total exceeds page times page size. It then calls `b()` and hides `tvNoMore`.
- Otherwise it calls `c(false)` and `d()`, and shows `tvNoMore` only when `infoList` has items.

The meaning of those one-letter calls is unclear from the names alone. That is the real problem: nobody can check the paging logic without guessing what each call does.

Judging by the call sites and the surrounding comments, they map onto SmartRefreshLayout's API this way:
- `a()` in refresh is `finishRefresh`
- `b()` is `finishLoadMore`
- `c(false)` is `setNoMoreData(false)`
- `d()` is `finishLoadMoreWithNoMoreData`
- the listener is `OnRefreshLoadMoreListener`
- the callback parameter is `RefreshLayout`

I'll switch the imports to the `com.scwang.smart.refresh.layout` package and rename each call one-to-one. I won't wrap the library in a helper or reorder anything. Keeping the exact call sequence in both branches means this stays a pure API rename with no behaviour change folded in.

The same pattern appears in the comment-detail, shop-list and classify-home screens. They have to move in step, because a single old import left anywhere would probably pull in the old package or break the build. `ShoplistActivity` implements the listener directly on the activity, so its `implements` clause changes too, not just an anonymous class. Layout XML that names the view by its fully qualified class, and the Gradle dependency, probably need a look as well. They should point at the new package, or the cast behind the `smartRefresh` binding may fail at runtime.

A test should pin down the following behaviour:
- Refresh resets `page` to 1 and passes "1" to `loadCategoryPage`.
- Load-more with a total greater than page times page size issues a request and hides `tvNoMore`.
- Load-more with `pageContent` null ends in the no-more-data state.
- When `pageContent` is null, `tvNoMore` is visible only if `infoList` is non-empty.